The chat tests miss several behaviours that users depend on. When the partner sends two messages in quick succession while my chat is open, both should appear in order and both should be marked read. Messages from anyone else must stay unread. Sending a video to a partner whose installed app is too old to play videos should be refused with a clear message rather than sent. Larger video clips should also upload intact. Without tests for these cases, regressions in read receipts, version gating and upload size could ship unnoticed.

Today the open-chat scenario in ChatTest has the partner send a single reply through msg_send.php. It waits for four rows, checks that one row's text, and waits until that reply is read and her app gets "read " plus my index. That cannot tell whether the chat marks only the right messages as read, or whether two pushes landing together are both handled. videoSent writes a 3 MB clip and checks that the server stored exactly 3 MB. It never touches the case where the partner cannot receive video.

For the read-receipt part, I add a message to me from a third registered user before her replies go out. Then she sends two texts back to back in a loop. The second reply is now at index 3 of store.conversation(me.index, her.index), and the chat should reach five rows. Row 3 keeps the full time-format match. Row 4 only needs to start with her name and the second text. I wait on the later reply being read, not the earlier one, because when the last one is read the receipt has clearly covered the whole batch.

The unread check needs care. A negative assertion made at once would pass before any stray mark-as-read could land. So I let the device settle for 500 ms and only then assert that the third user's message is still unread. This probably pins down that the chat marks read by sender and not every unread message addressed to me. I also import assertFalse for this.

For video, the partner's version now matters. I set her.version to 59, open the video menu item btnDlgUserPopupVideo, and wait for the toast to equal chat_err_video_version_to. Then I restore her.version to BasicInfo.appVersion so the rest of the test runs against a current partner. Restoring it right away matters. Otherwise the later non-video file check and the real upload would hit the version refusal first and fail for the wrong reason. I wait on the toast with the usual five-second until because the check probably needs a server round trip for her version. The clip grows to 12 MB, and the stored-length assertion follows it, so the test covers an upload well above the old size. The mids thumbnail and the "(동영상)" row checks stay as they are.

The app-side changes that make these pass are made elsewhere: the server or chat handling of read receipts, the version gate before picking a video, and whatever governs upload size. They still need a look to confirm the exact version threshold and the size limit. I avoid hard-coding anything in the test beyond 59 being too old.